Several places in the app decide which icon and label to show for a note's money entry (expense, quote, deal) by switching on the charge type against bare integers 1, 2 and 3. The note list adapter does this twice, and the moment adapter and the edit-note screen repeat it. The meaning of these numbers lives only in comments, so they are easy to mistype or let drift out of step. The charge types should be referred to by shared, named values, with no change to what users see.

In MyNoteAdapterItem, two blocks read kmNoteCharge.getChargeType() and switch on literal 1, 2 and 3. These choose the fee_59, offer_59 and deal_59 mipmaps and the fee, offer and deal strings. The only record of which number means what is the inline comments: 支出 for expense, 报价 for quote, 交易 for deal. AdapterMoment switches on charge.ChargeType with the same bare numbers, and EditNoteBiz does the same for its *_select icons. If the mapping is ever wrong in one place, or a new type is added, nothing ties these switches together.

The note package's IMoneyBiz interface is the natural home for the meaning of a money type, so I am putting MONEY_TYPE_FEE, MONEY_TYPE_OFFER and MONEY_TYPE_DEAL there, valued 1, 2 and 3, and switching on those. An enum would be tidier, but the charge type arrives as a plain int from getChargeType() and from the ChargeType field. An enum would mean converting at every call site and probably touching the models too. The constants must be compile-time int constants, declared implicitly static final in the interface, or they cannot be case labels in a Java switch. Their values must match the old literals exactly, or existing notes will show the wrong icon. The existing comments can stay next to the new names.

Every switch keeps the same branches and the same results, and any charge type outside those three values still falls through as before. This means importing IMoneyBiz into MyNoteAdapterItem and AdapterMoment and updating EditNoteBiz's switch the same way. A small test should check that each constant equals 1, 2 and 3 respectively, and that the adapter still picks the fee, offer and deal icon and text for each type.